On the search details screen, searching a second time leaves stale state. Pressing Enter in the search box seems to fire the search twice, once for key down and once for key up, which adds a duplicate history entry and repeats the request. After a new result set arrives, the category dropdown still shows the categories and selection from the previous search. The "no results" hot-words list keeps its old items instead of showing the new response. Each search should fire once and fully show its own categories, selection and hot words.

The key listener on `searchEditText` checks only `i == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. That body reads the keyword, builds a history id from `DateUtil.format(new Date())` and starts the search. I plan to also require `event.getAction() == KeyEvent.ACTION_DOWN`. The listener still returns its current value for the up event, so I should check that this return does not let the up event trigger anything else.

The category popup is built lazily behind `if (titlePopup == null)`, and the comment says it is built only once. Its view and adapter are tied to the `searchCategories` of the first search. When new results arrive, the code that sets up `indicatorViewPager` calls `setCurrentItem(0, true)` but leaves `currentPos` and `titlePopup` alone. The popup then shows old categories, and the stored position may point past the new list. I could rebind the existing adapter to the new data, but the popup wires listeners and views around that data, so rebuilding is simpler. Right after the pager is reset, I set `currentPos = 0` and, if `titlePopup` is non-null, dismiss it and set it to null. Dismissing first matters in case it is showing. The next toggle rebuilds it from the current `searchCategories`. The comment changes to "once per result set".

In `showHotWords`, later calls only run `hotWordAdapter.notifyDataSetChanged()`. The adapter was built from the first `response` list, so new data never reaches it, and the freshly inflated header is thrown away. I will rebuild `FreeCourseAdapter`, wrap it in a new `LRecyclerViewAdapter`, add the header and set it on `noDataView`, the same steps the first-call branch already does. That means one header per wrapper, not headers piling up.

Tests should cover three things. A single Enter press triggers one search and one history row. A second search with different categories shows only the new ones in the popup, with position 0 selected. A second empty result shows the new hot words under exactly one header.